When I tap a recommended album in the home screen's gallery, its song list opens, but the home screen is not reliably hidden underneath it. After pressing back, home should come back. Opening an album should cover the whole home tab and leave clean navigation behind it.

Right now SelectGalleryListener adds the SongListFragment to main_tab_ll and then hides `fragment`, whatever that field refers to. It is probably not the home tab fragment that holds the gallery, so the home view can stay visible under the song list. I want to hide MainTabFragment.tabFragments[0] explicitly, since that is the home tab. I keep addToBackStack so that a back press reverses the hide and the show. Reusing the listener's own field would only work if it always held that tab, and it clearly does not.

The existing HomeTest case checks only the album name shown in the gallery and the URL of the opened song list. I'll rename it to say "over home" and keep the root view from start(). Once the album is clicked, home.isShown() should be false. After activity.onBackPressed() and a run() to flush the transaction, it should be true again. Without that, a regression in hide or show would go unnoticed.